The plan-selection screens in the new-account flow duplicate one another. The tyre-plan selection page (service plans, tyre fix, tyre deal) and the service-plan selection page (starter, gold, platinum) each carry their own copy of the same behaviour. That behaviour is the back button, fetching the price list behind a loading dialog, showing each plan's monthly price, hiding plans the server doesn't list, and opening a plan's page with its arguments. Any fix to that logic has to be made twice and can drift. I want one shared implementation that both pages use, with each page declaring only its own plans. Behaviour seen by users must stay exactly the same.

Today SelectPlanFragment extends BaseFragment and does everything itself. In onCreateView it inflates select_plan and wires backRelativeLayout to pop the back stack. It wires the service-plans row to open screen 45, and it finds the tyre fix and tyre deal rows and their price views. Clicks on those rows call displayPlan with screens 52 and 53 and the TIRE_FIX and TIRE_DEAL_PLAN product codes. getPrices shows a loading dialog and asks ServerManager for the price list. On code 100 it parses the list with SingletonGson and calls showPrice for each row. showPrice sets the text "price month_price" and makes the row visible only when getPrice finds a matching id. Any other code shows an error dialog. getPlanArgs builds the bundle the plan pages read, and IsHavePaymentPlan is true when the init data holds a non-empty Purchase list. SelectServicePlanFragment repeats almost all of this for starter, gold and platinum.

The need is plain duplication. Both classes share the same fetch, display and navigation code and differ only in the layout, the row and price view ids, the target screens and the product codes. A bug in price formatting or in the upgrade flag would have to be fixed in two places.

I'll pull the shared part into an abstract BasePlansFragment in the same package. It holds the layout id and four parallel arrays: planIds, priceIds, screens and productCodes. Its onCreateView inflates the layout, wires the back button and loops over the arrays to set click listeners, then calls getPrices. Its price callback loops the same arrays to call showPrice, and getPrice, getPlanArgs, back() and setHeaderTitle move there unchanged. SelectPlanFragment then sets those fields in its constructor and only adds the extra service-plans row after calling super.onCreateView. That row has no price and always opens screen 45, so it doesn't belong in the arrays. An alternative would be an abstract method returning plan descriptors, but plain package-private arrays set in the constructor stay closest to the existing style. They also don't need a new model class. The constructor stays public and no-arg, so fragment re-creation by the system still works.

Edge cases to watch: the arrays must line up index by index, because a mismatch silently wires the wrong price or screen. The loop captures the index in a final local so each listener keeps its own plan. The rows are now looked up by findViewById on every callback rather than kept in fields, which is fine since the views belong to rootView. The static helpers getPrice and getPlanArgs were package-visible on SelectPlanFragment. Anything calling them through that class name still needs a look, since they now live on the base. If a subclass forgets to set layout, inflate gets 0 and fails, so both subclasses must set it.

Alongside this, SelectServicePlanFragment becomes a thin subclass configured the same way for screens 44, 46 and 47. The tyre fix page is also being folded onto the starter page's implementation, though that is separate from this file.

Tests should check three things. A price list holding only one tyre product leaves the other row hidden. Tapping a row opens the right screen with the expected args, including IsHavePaymentPlan following the Purchase list. The service-plans row still opens screen 45 whether or not prices loaded.